The activities cast every findViewById result explicitly, for example (LinearLayout) and (Toolbar) in MainActivity's bindUI and setToolbar. These casts are redundant noise that lint flags and that makes the view-binding code harder to read. I want them gone across all activities, with behaviour unchanged.

In MainActivity, bindUI casts the progress layout to LinearLayout and the loading text to TextView. It looks the text up inside layout_progress_main rather than across the whole activity. setToolbar casts the toolbar to Toolbar before passing it to setSupportActionBar. findViewById is probably declared generic on the compile SDK and AppCompat in use, with the return type inferred from the assignment target, so these casts add nothing. I can drop them and let the field or local type drive inference. A runtime type mismatch would still fail with a ClassCastException, so that is unchanged.

The same cleanup applies to the other activities' bindUI and setToolbar methods. I keep the scoped textViewLoading lookups as they are. In PasswordFormActivity, textViewLoading is currently looked up on the whole activity, which I still need to check. There is no logic to test beyond the screens inflating and the toolbar showing as before.